PermissionCheckUtil asks for location and storage permissions through a class with an unclear name, c_2, and a one-letter method, q. This makes the code hard to read and maintain. The permission request should use the permission library's real, readable API, and its behaviour should not change.

Right now PermissionCheckUtil builds `c_2` around the FragmentActivity and calls `q` with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to a single boolean and shows a toast when that boolean is false. The names `c_2` and `q` say nothing about what they do. The same pattern shows up in other permission callers, and the AnyLayer dialog builders have the same unreadable names. I'll switch this file to `RxPermissions` and `request`, the library's documented names, so it matches those callers.

This should be a straight rename and not a rewrite. The three permissions and their order stay the same, the combined boolean stays, and the subscription is still not kept, so the CheckResult suppression still applies. `request` should still emit one value that is true only if all permissions are granted. I'll confirm that, and confirm the dependency resolves. A test should check that denying any one permission still shows the toast.